Two problems show up in VR playback. First, when a VR video starts, the view does not look straight ahead until the user touches or turns the device. The starting view should be neutral from the very first drawn frame. Second, the check that reads a file's stereo layout from its bytes mishandles a marker that sits at the very end of the searched bytes, because no mode byte follows it. Such a marker should simply not count. It should never cause an error or a misread layout. The VR playback tests should cover both cases.

In `EquirectToStereoRenderer`, the setup resets `tempMatrix`, `viewProjectionMatrix` and `deviceOrientationMatrix` to identity but leaves `touchPitchMatrix` alone. The pitch matrix only gets real contents once `setPitchOffset` runs `updatePitchMatrix`. Until the first touch it probably holds whatever it was allocated with, and the composed view comes out wrong. The fix is to reset it to identity alongside the others. The touch setters are called from the UI thread while the GL thread draws, and `setDeviceOrientation` already takes `synchronized(this)`. I'll have `setPitchOffset` and `setYawOffset` lock the same way, so a draw never sees a half-written matrix.

In the playback test, checking `viewMatrix` right after `playVr` would be racy. I'll read the renderer's `frame` counter, wait until it increases, and only then assert that `viewMatrix` equals an identity matrix with zero tolerance. That proves a draw really happened with no touch and no device turn applied.

In `VrFileTypeChecker`, `isLeftRight` and `is180LeftRight` start scanning at `fileBytes.size - pattern.size`. At that offset the pattern fits, but the byte the checker reads after it lies past the array. Starting one offset earlier keeps both the pattern and its mode byte inside the bytes. I prefer that to a bounds check at the read, because the scan simply never considers a match it can't use. The comment should now say that both the pattern and the mode byte must fit.

The test helper pads 64 zero bytes at both ends, which hides this case. I'll give it an `end` parameter, defaulting to 64, so a pattern can end the buffer. One assertion puts "st3d" and four zero bytes last with no padding and expects `Unknown`. A second puts a full st3d record with mode 2, then "equi" and twelve bytes, with no padding after them, and expects `LeftRight360`. This shows the tighter start offset still finds real matches near the end. The existing 500,000-byte window assertions should keep passing unchanged.